The recharge order page does not work for pay codes 2000, 2001 and 22001. It asks for the third-party pay dialog, but no dialog appears: the factory gives back nothing and the result listener is never stored. The player sees no pay code. The page also never learns whether the order was paid, so the game gets no result.

The dialog should show the pay code and follow the order's state with the server. It should report exactly once: success when the order is paid, failure when it is not paid in time or the player closes it.

Right now `ThirdPartyPayDialog` is an empty class. `newInstance(activity, what, payParams, appId)` returns null, and `setListener` throws the `FragmentNavigator.PayResultListener` away. Whatever calls it for codes 2000, 2001 and 22001 probably either crashes on the null or shows nothing. Either way the pay flow never ends for the game.

The sibling `PayDialog` in the same package is being built as an `android.app.Dialog` subclass with its own layout found through `ResourceUtils`. It polls the order with `OrderQueryTask` using `SdkConfig.orderNo`. I'll follow that shape so both pay dialogs behave alike. The constructor is private, and `newInstance` builds and shows the dialog. The constructor takes a no-title window, sets the pay code text, and wires a close button that dismisses. It starts an `OrderQueryTask` for `SdkConfig.orderNo`, the given appId and the game param's app secret. The extra boolean flag goes through as `true`. `what` stays unused here, as the signature already has it.

The main difference from `PayDialog` is how the result is reported. `PayDialog` reports failure only on cancel. Here I hang the failure report on dismiss instead, so any way the dialog closes counts as "not paid". That covers the close button, back and an outside tap. It also means the success path dismisses too, and would then report failure. So reporting goes through one method guarded by a `reported` flag. On success it reports `true` first and then dismisses, and the dismiss-triggered `report(false)` finds the flag set and does nothing. Timeout reports false and dismisses, which is also guarded.

The query callbacks most likely arrive off the main thread, so both go through `activity.runOnUiThread` before touching the dialog or the listener. That ordering also helps another case. `setListener` is called after `newInstance` has already shown the dialog and started the task. A result posted to the UI thread will normally run after the caller has set the listener. Even so, `report` returns without setting the flag when the listener is null, so an early result would be lost quietly. That is worth keeping in mind. A few other things still need a look. The task is not stopped when the player closes the dialog, so a late result calls `dismiss` on an already dismissed dialog; that should be harmless, and the flag blocks a second report. Dismissing after the host activity has finished could also cause trouble.

Outside this class, the layout `xy_dialog_third_party_pay` with `tv_pay_code` and `btn_pay_close` has to exist among the resources. `OrderQueryTask` must have the listener interface with `onSuccess` and `onTimeout`. `SdkConfig.orderNo` and `SdkConfig.gameParam` must be filled in before the order page opens this dialog. The caller should also be checked to make sure it calls `setListener` on the returned instance.

A test should pin these down. A paid order gives exactly one `onSuccess` and closes the dialog. A timeout gives exactly one `onFailure`. Closing by button or back gives exactly one `onFailure`. A query result that arrives after the player has closed the dialog adds no second callback.